Three Javadoc comments in the Dagger component call the shared view-model-factory setter "FeedFragment". That setter is now on StoryListFragment. Readers following these comments go looking for a class by the wrong name. The comments should name StoryListFragment so the docs match the code.

Three nested subcomponent implementations in DaggerAppComponent have Javadoc saying the view model factory goes through a shared FeedFragment setter. These are PhotoGalleryHomeFragmentSubcomponentImpl, StoryActivitySavedFragmentSubcomponentImpl and StoryActivityStoryListFragmentSubcomponentImpl. The shared base is now StoryListFragment, so the comments point at a name that no longer fits. I'm only fixing the wording. Nothing in the injection logic needs to move, and no other code file changes with this. I'll still grep the project for any other leftover "FeedFragment" mentions in comments.

There is one awkward spot. The comment on StoryActivityStoryListFragmentSubcomponentImpl will now say it injects a StoryListFragment "using the shared StoryListFragment setter". That reads a little circular, but it is accurate: the setter is declared on that class and shared with the Home and Saved screens. I'll keep the sentence parallel with the other two rather than rephrase it. The change is comment-only, so there is no behaviour to test. A normal compile confirms nothing else moved.